The generated model builders serialize through FlatBufferBuilder and ModelHelper calls with single-letter names like c(1), c(0, x), d(...), b(...) and a(...). It is hard to tell which call starts the object, which writes a slot, which finishes, and which returns the bytes. This makes the builders hard to review and easy to get wrong. The builders should read by intent, with behaviour unchanged.

Today the PhotoModel builder flattens this.image with ModelHelper.a and then calls c(1) on the builder. It then calls c(0, imageOffset) and finishes with d(c()). It wraps d() in a ByteBuffer and positions that buffer at 0 through a Buffer cast, and hands the root from FlatBuffer.a to model.a. The same overloaded letters mean different things. Here c(int) starts an object, c(int,int) adds a reference, c() ends the object, d(int) finishes, and d() returns the bytes. Elsewhere b is both createString and addInt. The plan is to give these builder methods descriptive names: flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. Every generated builder then reads the same way, including the GenieSender, Receipt, ThemeAsset and CommerceRetailItem ones.

I am renaming only, not reshaping the call order. The offsets are still computed before startObject, and slot 0 still matches what getImageModel reads. I am also keeping the Buffer cast, because its comment explains a linkage concern. model.a stays as it is, since it is not a builder method. Every other caller of the old letter names in the project still needs a check so that nothing stops linking. A test should round-trip a builder with and without an image and check that getImageModel returns the same data as before.